The generated AppSearch converters for the photos and phone schemas, including the MediaItem converter, call their schema-building and message helpers through one catch-all utility class. Its method names, such as addThenNewNameSet, appendThenStartString and finishAddThenStartString, make it hard to tell what each call does to the builder or its property list. That utility also mixes string concatenation with schema construction. The converters should use helpers whose names say what they build and add, with string joining kept apart. Each schema, including property order and duplicate-name errors, must come out exactly as before.

Right now getSchema in the MediaItem converter builds its schema through a chain of ModelNameUtils calls. addThenNewNameSet adds the "type" string property to the builder and returns the nested name set for dateCreated. appendThenStartString pushes a finished property onto builder.properties and starts the next string property. finishAndAddString, finishAddThenStartString and finishString complete those string properties. concatTwo builds the "Property defined more than once: " message for IllegalSchemaException. The code works, but the names hide what each call does. A reader has to lean on the comments to see that dateCreated and starred reach builder.properties only inside later calls, not on their own.

I want to split the string joining out into StringUtils.concat and move the schema work to SchemaHelpers, using names that spell out each effect. Examples are addAndCreateNameSet, createStringProperty, addToListAndCreateStringProperty, addStringProperty, finishAndCreateStringProperty and buildStringProperty. I could rename the methods inside ModelNameUtils and leave them there. But that keeps schema construction and plain string handling tied together in one class, and that mix is the part that confuses people. I am also not inlining the chains into explicit builder calls. Many converters share the same pattern, so keeping a helper per step keeps those converters uniform.

Ordering is the main risk. Each new call has to take the same arguments in the same order as the call it replaces. That covers the cardinality values, the 0/2 flags, and the property names "type", "title", "location" and "albumId". The duplicate check on dateCreatedName and starredName must still run before the call that adds that property to builder.properties, because the comments depend on that order. The Preconditions.checkArgumentInRange calls and the exception text stay as they are. The Album, FindMediaItemsParams and MakeCallParams converters need the same change, and there are probably more. FindMediaItemsParams also uses checkThenNewNameSet and appendThenNewNameSet, so those need equivalents as well. MakeCallParams gains an import of helpers.SchemaHelpers. I still need to check how this file resolves SchemaHelpers, since only the StringUtils import swap happens here. ModelNameUtils can probably go once nothing else calls it, but I need to confirm that first.

A test should build the MediaItem schema and assert the exact property list, with names in the order type, dateCreated, title, starred, location, albumId, plus their cardinalities. That should match what the converter produced before. It should also force a duplicate property name and check that IllegalSchemaException carries "Property defined more than once: " followed by the name.